ModuleContextFactory and its sibling factories in the DI package accept dependencies through a provider type, a_2, whose meaning is unclear, rather than the standard javax.inject.Provider. The factories should accept standard providers so the dependency graph can wire them consistently. Their behaviour must not change: each get() still resolves both providers freshly.

Right now ModuleContextFactory holds an a_2<Context> and an a_2<ComponentFactory>. Its constructor and static create both take the ComponentFactory provider first and the Context provider second. The value itself is built by provideModuleValue through CastContextModule.instance.provideValue(module, context), and the class doc says both providers are resolved on every get(). The sibling factories (LooperFactory, AssetManagerFactory, SharedPreferencesFactory, SourceProviderFactory, PlayerFactory2) are moving to javax.inject.Provider for the same reason. If this factory kept a_2, it would be the odd one out, and any caller passing standard providers would fail to compile against it.

I'll swap the import and retype the two fields, the constructor and create to Provider, keeping the parameter order. Only the provider types change. The class still implements ko.b_2<qb.b_2>, and the static provideModuleValue is untouched. The siblings now implement dagger.internal.Factory, and whether this class should too still needs a look. I also need to check every call site of create and the constructor, since they must now hand in Provider instances. A test should build the factory from two Provider stubs and confirm that each get() invokes both. It should also confirm that the module and the context reach provideValue in that order.